In MoodQuestionAdapter, the symptom-selection helper takes the question's adapter position as a parameter named `i`, which hides what it means. It is checked against `itemCount - 1` to decide whether the Next button shows. Give it a descriptive name so the last-question check reads clearly, with no change in behaviour.

The `launchSymptomSelection` method takes the item, an integer named `i`, and an `Organ`. Inside the dialog callback, `i` is compared with `itemCount - 1` to hide `btnNext` on the last question. In the same condition, the button also stays hidden unless the item is optional or `stringAnswer` is not blank. A bare `i` looks like a loop counter, so a reader has to trace the callers to learn that it is the adapter position. I am renaming the parameter to `position`, which is the usual term for a RecyclerView adapter index and matches how the callers probably pass it.

This is a rename only. The parameter is positional, so callers need no change, though a quick search for named-argument uses of `i` is worth doing. I could instead read the position from the ViewHolder inside the callback. That would change when the value is captured, however, and is a separate behavioural question. Existing tests for Next-button visibility on the last versus other items should pass unchanged.